When the device is offline, cached responses are meant to keep the app working. In practice a response the server already marked as expired is refused, so the request fails. Offline requests should accept a cached response that is past its freshness, as long as it is stale by no more than the configured cacheTime.

Right now, in CacheRequestInterceptor, a request that does not itself skip caching gets its cache control replaced with max-age set to cacheTime whenever NetworkUtil reports no network. That only limits how old a cached response may be. It does nothing about the response's own freshness, so a cached entry that is already stale under the server's headers still cannot answer the request. The intent is the opposite: offline, any entry stale by up to cacheTime should be served. Switching to maxStale(cacheTime) expresses that directly. I keep the skipCache check (no-cache, no-store, max-age 0) as it is, and I reword the comment to match.

For tests, I'll send a response whose Date is 90 seconds old with cacheTime 60, then go offline. It should still be served from cache with no second request to the server. The older test also needs a new name, because it is now about entries that are stale by more than cacheTime being rejected.